In the code that migrates phone contacts into the task store, the local map holding contacts is named `hash`. That name says nothing about what the map is for. It should be renamed so that a reader can see it maps contact UIDs to merged Contact objects. Behaviour must not change.

When the contact store has contacts and the tasks file cannot be read, this block walks through each ContactHit. It looks up a Contact by the hit's UID in a local map, creates one with its source if none exists, and adds a phone ContactField2 to it. The map's values then go into `taskStore.getContacts(true)`. The map is called `hash`, which names the data structure, not its role. Because the block groups several hits under one contact, the key is the important part, so I'm renaming it `contactsByUid`.

This is a rename only. It touches the declaration, the get, the put and the values() call. Nothing else in the method refers to the variable, so nothing else has to change. The raw `new HashMap()`, the `devMode` break and the doubled `assignMissingUids()` call are separate matters, and I'm leaving them as they are. A test, if there is one, should pin down that hits sharing a UID still merge into one Contact holding all their phone fields.